The abstract menu base class is called GameMenu2, a name that says nothing about its role. It sits right next to the concrete GameMenu that extends it, so the two are easy to confuse. Rename the base class so the name shows it is the shared base of every menu. Production code, test helpers and tests should all refer to it by the new name, and menu behaviour and menu-state values should stay exactly as they are.

Today the abstract class GameMenu2 extends BaseList and implements Callback. It holds the static menuState and previousMenuState fields, both starting at MAIN_MENU, along with the state constants such as GAME_SAVE and GAME_LOAD. GameMenu extends it and sets GameMenu2.menuState in each show method. The tests read GameMenu2.menuState directly to check which screen is up. They compare it with literals such as 1, 3, 8, 11, 12 and 13, and they use shows(GameMenu2.class). The "2" suffix gives no hint of the class's purpose. Calling it BaseMenu matches the BaseList it extends and says what it is. I am doing a plain rename rather than merging it into GameMenu, because keeping the split avoids touching any logic.

Besides the class itself, its constructor, and the qualified references inside it, I have to update GameMenu's extends clause, its javadoc, and every GameMenu2.menuState assignment in it. MenusTest, SaveLoadTest, StartTest, SingleGameTest and BluetoothLoadTest need updating too, as do the Online, OnlinePlayer and BtPhone helpers. Other callers probably exist and still need a look. Because only the name changes, nothing changes at runtime. The existing tests are the check: StartTest should still see state 1 on start, and MenusTest should still see BaseMenu after OK.